The download-result toast for the phrase list no longer fits how the rest of the app wires its callbacks. Call sites now build the shared multi-purpose `ActivityCallback` where they used to build `SpeakTranslateCallback`. `DownloadToastRunnable` still accepts, stores and casts to the old type. It either will not compile against its callers or will fail with a cast error when it walks the callback chain. After a cloud download finishes or fails, the user should still see the right toast, and the phrase row should still have its loading flag cleared and be refreshed.

`DownloadToastRunnable` holds an `owner` callback and a `mode`. In `run`, it reaches the phrase adapter through a chain: `owner.target` is cast to the callback type, its `target` is cast to `ActionRunnable`, and from there it takes `owner.adapter` as a `PhraseListAdapter`. Mode 0 shows "Download complete!!!". Any other mode shows the network-error string resource. In both branches it bails out if the adapter's `listView`, `context` or `items` is null. Otherwise it looks up the item state with `findItemState`, clears `loaded` if the state is non-null, and calls `notifyItemUpdated`.

The problem is the declared type. The field, the constructor and every cast in the chain name `SpeakTranslateCallback`. Elsewhere the code now constructs `ActivityCallback`; for example, the language button listener attaches `new ActivityCallback(this, 22)` as the dialog's dismiss listener. The object handed to this runnable, and probably the intermediate object sitting in `owner.target`, will be `ActivityCallback` instances. Keeping the old type means either a type mismatch at construction or a `ClassCastException` at the inner cast.

I could loosen the field to `Object` or an interface and cast where needed. But the chain reads `.target` directly, and `ActivityCallback` already carries that field with the same kind/target convention. So the straightforward fix is to retype the field and constructor parameter, and to change every `(SpeakTranslateCallback) owner.target` cast to `ActivityCallback`. That covers the initial adapter lookup, the `findItemState` argument and the `notifyItemUpdated` argument, in both branches. The toast texts, the null checks and the flag-clearing logic stay exactly as they are.

`ActionRunnable` is changing at the same time. Its `owner` becomes an `AudioCallbackAdapter`, and its own code now reads `target.target` rather than `target.adapter`. This runnable still reads `ActionRunnable.owner.adapter`. I need to check that `AudioCallbackAdapter` actually exposes an `adapter` field of the right kind. If it does not, this path has to follow whatever field the new owner type uses. I also need to find every place that constructs `DownloadToastRunnable` and confirm each one now passes an `ActivityCallback`. The cast chain is brittle by design: any link of another type throws, and the comment already says so.

A test should build the full chain: an outer `ActivityCallback` whose `target` is an `ActivityCallback` whose `target` is an `ActionRunnable` whose owner leads to a `PhraseListAdapter`. The test should then pin down four things. Mode 0 shows the completion toast, clears `loaded` and notifies the row. A non-zero mode shows the network-error toast with the same reset. A null `listView`, `context` or `items` produces no toast and no reset. A null item state still leads to `notifyItemUpdated`.